The utility that reads a stream fully into a byte array does not return the bytes it read. It decodes and re-encodes them with the platform default charset, so non-ASCII or invalid byte sequences can come back altered. Callers need exactly the bytes read. Separately, parseFile opens a file and never closes it, which leaks a handle on every call.

Today the byte-reading method fills buf up to offSet, then returns new String(buf, 0, offSet).getBytes(). That round trip goes through the default charset, so the result depends on the platform. Any sequence the charset cannot map, such as a lone high byte or a multibyte character under a different default, is replaced or changed. Its own comment admits this. I will return a plain copy of the first offSet bytes with Arrays.copyOf, which keeps the trimming and drops the decoding. offSet of 0 gives an empty array. In parseFile the InputStream from getAutoMedFile is never closed. Moving it into a try-with-resources closes it on every path, including exceptions, and a null resource is tolerated. The existing catch can stay as it is.

A test should feed bytes that are not valid in common charsets and check that they come back identical. Another test should check that parseFile still parses the same content. Callers that relied on the re-encoding probably need a look.